In ItemDiffCallback, the edit-status branch builds its payload with local variables named `target`, `secondTarget` and `numbers`. These names hide what the values are: the source share, the destination share, and the card colours. Anyone reading or reviewing the diff logic has to trace constructor arguments to work this out. Rename them so their meaning is clear, with no change in behaviour.

When the old record's status is "edit", the callback builds a FlagSet from the new record's scheduling and constraint flags. It then builds two ShareTarget values and a CardColors value. One ShareTarget comes from the source* fields and one from the dest* fields. The CardColors comes from the background, border, progressbar and icon colours. All of them are wrapped in an ItemComposite, returned inside a SettingsAndStatus with the status payload. The current names are misleading. `target` actually holds the source, `secondTarget` is the destination, and `numbers` holds colours, not numbers. That makes it easy to swap arguments by mistake when ItemComposite's constructor is called.

I only rename the locals to `source`, `destination` and `colors` and pass them in the same order. The constructor calls and the argument order to ItemComposite stay exactly as they are, so the payload is identical. I'm not restructuring the branch or inlining the constructors. A plain rename keeps the change trivially reviewable. No test needs new expectations. Any existing payload test for the "edit" path should still pass unchanged.